The e-mail login journey test only proves the happy path: it types a password, taps login and expects the dashboard, without ever registering that account on the stub server or trying a wrong password. It should show that a bad password is refused with "The e-mail or password is incorrect." and leaves the user logged out, and that the right one logs in with a token the server actually recognises. The sign-up journey should also guard the spacing between form fields.

Today emailLoginReachesTheDashboard opens the app, picks "Transports", switches to the e-mail/password tab, enters sara@example.com with secret1 and waits for the home screen. It never calls app.server.addUser, so the test leans on whatever the stub answers for an unknown account. Now that the stub can hold users with passwords, probably checked at login, the test should seed Sara with app.server.addUser first, the same way AppStart.launchApp seeds its start user. Otherwise the journey would be testing a login that succeeds without real credentials.

I want the test to cover both outcomes in one flow. First I type secret2, tap login and wait for "The e-mail or password is incorrect.", then assert prefs.isLoggedIn() is false. Then I swap the password with performTextReplacement rather than performTextInput, since input would append to the text already in the field, and log in again. Both taps on the login button get performScrollTo, because the error message probably moves the button out of view. After reaching home I also check app.server.isTokenActive(prefs.getAccessToken()!!), so the saved token is one the server issued and not just any stored value. The existing checks on the e-mail and the "Transport" login type remain.

In the sign-up journey I add a layout check before filling the form. Each field is a 50 dp box with 16 dp spacing below it, so the tops of field(0) and field(1), taken from getBoundsInRoot, should be 66 dp apart. I allow 1 dp of tolerance for rounding. This pins the bottom spacing so a change to the field component that drops it gets caught. It needs the getBoundsInRoot import.